The per-field dependency holders, such as the text field holder, declare and build their providers with short, unclear types and helpers: M7.b_2, n8.a_2, s2.a_2, M7.c_2.a and M7.a_2.b. A reader cannot tell from them what is a fixed-instance provider, what is a cached provider, or what the view type is. The holders should express the same wiring in terms of the standard dependency-injection provider, factory and view-binding types, so the code is readable and consistent across all holders. Behaviour must not change.

Today initDependencies in TextFieldHolder wraps each plain object it receives (the EditTextModule, the Field, the listener) with M7.c_2.a. It then wraps derived providers with M7.a_2.b. Going by the comments, that second call caches, so the styler and the view share one edit text. The fields are typed as M7.b_2 or n8.a_2<…>, and the view is n8.a_2<s2.a_2>. Read together, these line up with Dagger's InstanceFactory.create, DoubleCheck.provider, Factory, javax.inject.Provider and ViewBinding. I plan to spell them that way. The alternative is to keep the unclear names and add comments, but that leaves every holder hard to read.

The change is a substitution only. Every M7.c_2.a becomes InstanceFactory.create and every M7.a_2.b becomes DoubleCheck.provider. Field types become Factory or Provider<T>, and the view provider becomes Provider<ViewBinding>. The order stays the same. That matters because viewModelProvider reads parent.argsProvider, so the parent must be set first. It also matters because editTextProvider must exist before EditTextFactory takes it. The local listenerProvider becomes a raw Factory, like modelProvider and fieldProvider. CommentEditTextProvider and EditTextFactory have to accept these types. They probably already do, but I still need to check that.

The same rewrite must go into the other holders: ScreenHolder, FieldDependencies, PrivacyDialogHolder and PageInjector, plus the rest of the project. Otherwise the old and new spellings sit side by side. A test should confirm two things. First, the cached providers (viewProvider, editTextProvider and viewModelProvider) return the same instance on repeated get() calls. Second, the instance providers return exactly the objects passed in. Building a holder should also still work once parent.argsProvider is set.